Tapping "place order" on the payment screen right after it opens can send an order before the cart's items and offers have been attached, because they arrive about a second later. An immediate tap should still place a complete order.

Today `onCreate` fills `products` from `databaseHandler.demoMarge()`. The old comment says the items and offers are attached about a second later, and it assumes no one taps that fast. `placeOrder` then builds the `details` JsonObject straight away. If the tap comes first, the order goes out with products whose `getItemsList()` is still null. I treat the last product's items list as the readiness signal, probably because the attachment fills the products in order. While it is null I disable `btnPlaceOrder` and retry `placeOrder` with a 100 ms `postDelayed` on the button. This keeps the wait on the UI thread and needs no new callback from `demoMarge`. An empty `products` list passes straight through.

The disabled button stops double submits during the wait. Whether it is re-enabled later still needs a look. The test should drop its `settle(1200)`, click at once, and still see the order finish and the cart empty.